Calls into the system sound manager and the video duplicater pass bare numbers (0, 1, 3, 4) to say which sound slot is meant: ringtone, notification, alarm, music. This is hard to read and easy to get wrong. The purpose should be stated by name everywhere.

In this activity, the recorded-video ringtone path passes 0 twice. Once it goes to the VideoFileDuplicater constructor to make the copy. Once it goes to setSystemSound when the video is set as the ringtone. Nothing at the call site says that 0 means ringtone. The duplicater switches on the same value. Its case 0 builds the "user_video_ringtone" path and its case 3 builds the "user_video_alarm_" path. If the caller and the switch ever disagree, the wrong file name is picked without any error. I want named constants on SystemSoundManager, such as PURPOSE_RINGTONE, with values equal to the current numbers, so nothing changes at runtime.

A local constant here would leave the other callers still using literals. So the constants belong on SystemSoundManager, and every caller changes together. That means CallPreviewActivity, CallReceiver, ApplicationConfigHelper, VideoBellActivity, VideoBellService, the alarm preview activity, SmPackageReceiver, and the duplicater's switch labels. Those labels must be compile-time constants, so the fields need to be static final ints. Behaviour should stay the same, and a test should check that a ringtone copy still goes to the fixed ringtone path.